The hot-videos fragment no longer builds against the shared classes it uses. The adapter click-listener interface, the native-ad helper, the shimmer and Lottie views, the home activity's search entry point, the song bottom sheet's listener setter, the top-song container and the country dialog factory have all changed, and the fragment still calls them the old way. I want it to compile and behave exactly as before: the same tap, menu, ad, scroll, playlist and country-picker behaviour. It should also match the sibling fragments, which are moving to the same interfaces.

The fragment wires two adapters through `BaseAdapter.OnItemClickListener`. For categories, a tap reloads and logs only when the position differs from the current `category`. For videos, a tap builds a playlist starting with the tapped item, with entries sharing its video URL removed, and the more button opens `showSongDialog`. It overrides `onItemClick` and `onMoreClick`. The sibling fragments (top songs, artist videos) are switching to `onItemPlay` and `onItemMenuClick`, so the interface probably declares those now. The old overrides no longer override anything, and the anonymous classes fail to compile. I rename the overrides and keep their bodies as they are, because the selection guard and the deduplicating playlist logic are correct.

Several other calls target members whose names are unclear or appear outdated: `shimmerLayout.h()`, `recyclerView.J1(0)`, `animationView.o()`, `NativeAdHelper.loadAdInFragment`, `context.showSearchFr`, and `getTopSongContainer().getCountryCodes()`. I map each to the readable API it is meant to call. These are `hideShimmer()` when the native ad is disabled, `scrollToPosition(0)` after swapping the video list, and `cancelAnimation()` on the binding's `lottieProgress` view in `onDestroy`. The view in `onDestroy` appears to be exposed under that name now. The remaining ones are `NativeAdHelper.loadInFragment` with the same arguments, `openSearch("")` from `openHomeTab`, and `getGroupKeys()` on the top-song container. I should confirm that `getGroupKeys` returns the same country-code keys, because `showCountryDialog` compares its size with the holder's sorted keys to decide which list to show.

The song dialog's button handler calls `handleSongAction` for `R.id.O`. That button means "add to playlist", so I point it at `showPlaylistDialog(iModel)` and do not keep a separate helper. I still need to check that `showPlaylistDialog` takes an `IModel`.

Two places need casts rather than renames. `TuberSongBottomSheetDialog.setListener` probably accepts more than one functional type, or a supertype, so a bare lambda is ambiguous or untyped. I cast it to `BaseWTubeDialogBottomSheet.OnButtonClick` and import that base class. SearchChildFragment is moving to the same thing for its more dialogs, so I keep the pattern consistent with it and do not add a dialog-specific listener type. `TopCountryDialogFragment.newInstance` appears to return a base fragment type now, so I cast the result before calling `show` with the child fragment manager. I could change `newInstance` to return the concrete type, but that touches a shared class that other callers may depend on. A local cast keeps this fix contained.

Some things must stay as they are. The remote-config branch still either loads the ad or hides the shimmer and sets the ad root to `GONE`. The `onDestroy` try/catch still swallows any failure so that `super.onDestroy()` always runs, including when the binding's loading view is missing. The country dialog still receives the current code under `"key.country"`.

A test should check the following. Tapping a video starts playback at index 0 with the tapped item and drops later entries that share its URL. Tapping the selected category again does not reload. The menu button opens the song sheet, and its `R.id.O` button opens the playlist dialog for that item. With native ads disabled, the ad container is gone. After a category or country change, the video list is scrolled to the top. The country picker falls back to the top-song container's keys when the holder's sorted keys are empty or fewer.